The view binding classes don't compile. Every `bind` method looks up its child views with IDs from a `R.ViewIds` class, but Android places view ID resources in the nested `R.id` class. None of the layout bindings can resolve their IDs, so the module fails to build. That affects the beauty-level include, the medal dialogs, the main tab/button widgets, and every other binding that calls `findChildViewById`. The bindings need to resolve their view IDs from the generated resource class the same way the rest of the app does, so the project builds and layouts bind as before.

Each binding's static `bind(View)` method declares an `int id`, then, inside a labelled `missingId` block, assigns `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out so the exception can name the missing view. In `IncludeBeautyLevelBinding` this runs twelve times: `beauty_bg_0` through `beauty_bg_3` as plain `View`s, `fl_beauty_0` through `fl_beauty_3` as `FrameLayout`s, and `tv_beauty_0` through `tv_beauty_3` as `TextView`s. Every one of those constants is read from `R.ViewIds`.

The cause is simply the wrong nested class name. The aapt-generated `R` exposes view IDs under `R.id`, and `R.ViewIds` is not part of the standard `R` layout. I should still check the project for any hand-written `ViewIds` class or alias, but probably none exists, which is why compilation fails.

I could add a `ViewIds` shim that forwards to `R.id`. That would be extra indirection around generated resources and easy to let drift, so I'll reference `R.id` directly, as Android expects. The lookup order, the types and the `break missingId` control flow all stay as they are; only the qualifier changes. The same one-token fix applies across the other binding classes: `DialogMedalRulesBinding`, `EmptyNoItemsBinding`, `CustomMainButtonBinding`, `IncludeTeenModeBinding`, `LayoutLivingAnimBinding` and the rest. Some of them, such as the ones that cast `rootView` to `FrameLayout`, have extra logic that I leave untouched. I'll grep the whole tree for `R.ViewIds` so none are missed, including any files beyond those I've listed.

The edge case is whether every referenced name actually exists as an `@+id` in the matching layout XML. If one doesn't, `R.id.<name>` won't compile, which is the right outcome. The exception path that turns `id` into a resource name with `getResourceName` should work correctly once `id` holds real ID values.

For testing, a successful build is the main check. Beyond that, an instrumented test can inflate `include_beauty_level` and call `bind`, checking that all twelve fields are non-null. A second test can bind a view missing one child and assert that the `NullPointerException` message names that ID.